On devices running Android releases before API level 29, the adventure service breaks when it starts its foreground notification with indeterminate progress. The service should go into the foreground correctly on both older and newer Android versions, so that long-running syncs still work on older phones.

In AdventureService, when max is below 1, the code sets an indeterminate progress bar on the builder. It then calls super.startForeground with three arguments: notificationId, the built notification, and ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. That three-argument overload and the type constant only arrived in API 29. On older devices the call probably fails at runtime with a missing method, so the service never reaches the foreground. The fix is to check Build.VERSION.SDK_INT >= 29 and keep the typed call on 29 and later. Below that, I call the two-argument startForeground, which has no type.

The else branch, for a determinate max, probably starts the foreground the same way and needs the same guard. I still need to look at it. A test should run on API levels below 29 and at 29 or above, with max < 1. It should confirm the service enters the foreground without crashing, and that newer devices still pass the data-sync type.